The static method that the session dropdown in the video details screen calls when a session is picked is named handleLoginResult, but it has nothing to do with login. It only reloads the links for the chosen session. The misleading name sends readers looking for authentication logic. It should be named for what it does, and every caller and comment should match.

Today handleLoginResult takes a context, a request code and a session index string. When the code is 200 it parses the index and calls loadSessionLinks. Its only caller I know of is PopupItemClickListener, which dismisses sessionPopup when its type is 200 and then forwards the tag. The sessionSelector click handler sets requestCode to 200 before building the dropdown. Nothing in that flow touches login, so the name is probably left over from an unrelated use. I'll rename it onSessionPicked, which describes the event that triggers it. I'll keep the signature and behavior exactly as they are: the 200 check, parseInt throwing NumberFormatException on a bad index, and out-of-range indices being swallowed in loadSessionLinks.

Besides the listener call site, two comments mention the old name: the javadoc on loadSessionLinks and the comment in the click handler. Both need updating. I should also search the project for any remaining references, including reflection or string uses. A test should confirm that picking a session still reloads that session's links and that other request codes are ignored.